Several names in the chat adapter and in the catalog screens say nothing or mislead. The hours-and-minutes formatter for message bubbles carries a numeric suffix instead of saying what it formats. The day-change check uses two numbered calendars. The "toppings unavailable" add and remove callbacks give the same two string arguments different and wrong names in each screen, and in one place a category name sits in a variable called an id. The wanted outcome is descriptive names throughout, with the formatted times, date headers and analytics arguments all working exactly as they do now.

In the chat adapter, every bubble that shows a time goes through `formatTimestamp1(message.getDate())`. That covers operator text, visitor text, visitor file, operator file, the operator image bubble and `IMAGE_VISITOR`. The method returns an empty string for a null or empty timestamp. Otherwise it parses the value as a double, treats timestamps of up to 11 characters as seconds, and formats the result as hours and minutes. The name hides all of this. Its sibling `formatTimestampIInDate` refers to it in its own doc comment, so the "1" suffix also leaks into other documentation.

The day-separator check has the same problem in a smaller way. It builds `calendar1` from the current item and `calendar2` from the item at `position - 1`, then calls `DateUtils.daysAreNotEqual(calendar1, calendar2)`. A reader has to trace back to learn which calendar is which. I'll rename them after their roles, the message and the previous message. I'll keep the argument order to `daysAreNotEqual` exactly as it is, and keep the rule that the method returns false when either calendar is missing.

I'll give the formatter a name that says it formats a timestamp as a time. I'll also update the sibling's doc comment so it still points at the right method. I could keep the old name as a deprecated alias, but the method is `public final` on the adapter, and probably only the adapter itself calls it. Before dropping the old name outright I still need to search the project for other callers. A plain rename beats an alias, because the alias would keep the meaningless name alive. I'll leave `formatTimestampIInDate` under its current name so this stays a focused rename, apart from its comment.

The callback names are the other part. `onToppingsUnavailableProductAdd` and `onToppingsUnavailableProductRemove` take a `ProductGroup` and two strings. The search adapter passes the literal "search" and the result of `dataManager.getCategoryNameById(...)`, which it stores in a local called `categoryId`. The implementing fragments call those same two strings `productId`/`source`, `productId`/`toppingId` and `pBaseUuid`/`variantUuid`. None of those pairs matches what is actually passed. I'll name them `from` and `categoryName` everywhere and rename the local in the search adapter to match. Java ignores parameter names across overrides, so every call still binds the same way. I still need to check whether the interface declaration and the presenters' `addItemToCart`, `removeItemFromCart`, `tryToAddProduct` and `tryToRemoveProduct` use the same names, so the whole path reads consistently.

In the product fragment, `finalAnalyticsFrom` is neither final nor the final value. It is the default that applies only when no explicit `analyticsFrom` was given, and `finalAnalyticsFrom1` is the effectively final copy captured by the three click lambdas. I'll rename them to say "default" and "captured". The copy has to stay, because `analyticsFrom` is reassigned and the lambdas cannot capture it directly.

None of this should change behavior, so tests should pin down what already holds. The time formatter should return an empty string for null and for "", and give the same output for a seconds value and for the matching milliseconds value. The day-change check should return true across midnight, false within a day, and false when either date is empty. On the analytics side, a fragment opened with a product group and no explicit source should report "order_cart". One opened with neither should report "product", and an explicit argument should still win. Removing a product from search should still send "search" and the category name to the presenter.